The plugin's two central services are hard to tell apart by name. The one that stores accounts (existence checks, ranks, sub-ranks, per-server permissions) is reached through a "board manager", and the one that holds in-memory state (permission attachments, the rank cache) through an "info manager". Neither name says what the object does, so readers of the rank listener and the rank and permission commands keep guessing which one to use. I want both services, and every caller including the rank listener, to go by names that say plainly what they hold. Behaviour must not change.

When a player joins, the rank listener loops over the configured servers. For each one it asks the board manager for that player's permissions with `getPermissions(player.getName(), new String[]{server})` and puts the result in `permissionsCache` under the server name. It then starts a `PermissionTask` asynchronously, 30 ticks later. The three static methods `applyRankPermissions`, `applyPrisonPermissions` and `applyOpPrisonPermissions` share one pattern. Each looks up an attachment in the info manager's `getAttachments()` map under the lower-cased player name and casts it to `PermissionAttachment`. If none is stored, it calls `player.addAttachment`. It then sets or unsets nodes from the rank, prison rank or prestige, and stores the attachment back under the same key so the next call reuses it.

The code works. The trouble is the vocabulary. "BoardManager" sounds like a scoreboard, yet the commands and the rank listener use it for `accountExists`, `getRank`, `getSubRank`, `setRank`, `setSubRank`, `addPermissions` and `getPermissions`. That is account storage. "InfoManager" is just as vague, and what it actually holds is the attachments map and the rank cache. So I am renaming the accessors on `RmsPlugin` to `getAccountDatabase()` and `getCacheRegistry()`, and pointing every call site at them. Here that means the per-server permission lookup and the three attachment get/put pairs.

I considered a softer route: keep `getBoardManager()` and `getInfoManager()` as thin aliases next to the new names and migrate callers over time. That would help outside plugins that call these getters. Inside the project, though, two sets of names for one object would keep the confusion alive, which is exactly what I am trying to remove. I still need to check whether anything outside the project depends on the old getters before I drop them. If something does, a short-lived deprecated alias is the fallback.

Every behaviour detail has to survive untouched. Keys stay `player.getName().toLowerCase()` for both lookup and store. The `containsKey`-then-`get` order and the fallback to `addAttachment(RmsPlugin.getInstance())` stay the same. The explicit `(PermissionAttachment)` casts stay for now; changing the map's type belongs to a separate change. The async delay of 30 ticks and the one-server array passed per lookup are also unchanged. The early returns at the top of the prison and op-prison methods are not part of the rename either.

The rename reaches well beyond this listener. `AddPermissionCommand`, `SubrankCommand` and `RankCommand` use the same two getters, including `getRankCache().getRanks()` and `getSubRanks()` through the info manager. All of them move to the new accessors. The accessor definitions in `RmsPlugin` change too, and probably the backing classes or fields as well. `PermissionTask` and any other listener or command that touches attachments or the rank cache still need a look, so that no call to the old names is left and the build stays clean.

Tests should confirm that nothing moved except names. Calling an apply method twice for one player should leave a single attachment in the cache under the lower-cased name, and should not attach a second one. On join, the account store's `getPermissions` should be called once per configured server, and each result should land in the cache under that server's name. The rank and sub-rank commands should keep updating the same cached attachment and rank-cache entries as before.